When the rating service gets a settings answer that rejects the channel, it stays subscribed to settings updates. Every later update runs the init callback again. The service should react to the first settings answer only, whether that answer accepts the channel or rejects it.

Right now the callback passed to checkSettingsChannel unregisters mSettingsUpdateListener from the SETTINGS_ID manager only inside the branch where enable is true and checkMarket passes. If the channel is disabled or the market check fails, the listener stays registered. Each later settings update fires the callback again and repeats the check. If a later update flips to enabled, it probably initializes PraiseDialogController and the market at an unexpected time. The existing comment even says this. I'm moving the unregister call to the top of the callback so it runs on the first answer whatever the outcome. A related change adds the same early unregister on a failure path in another service, GPMMonitorService, so the pattern matches.

Edge cases: a rejection now becomes final until something registers the listener again. I still need to check where registration happens and whether a fresh start registers again. A test should feed a rejecting settings answer, then a second update, and assert that the init path does not run. It should also check that an accepting answer still initializes once.